The startup routing tests have two gaps. They reach the main screen and check its tab titles, but they never check how the user leaves the app from there. They also never cover a signed-in user who already has an invite code stored. Both should be covered: pressing back on the main screen and confirming the exit dialog should close the app, and a stored inviter's code should send the user to the screen for adding that inviter as a friend.

The main-screen test signs a user in, lands on the main activity and checks that the tabs read Friends, Chat, HeyNow and Me. It stops there, so the back-press exit flow has no coverage. I can extend that test: call onBackPressed on the main activity, take the newest dialog from ShadowDialog.getLatestDialog(), click its dialog_sure_btn, and assert that main.isFinishing() is true. That pins down that confirming the dialog really finishes the activity, not only that a dialog shows. It relies on the exit confirmation being the latest dialog at that point, so nothing else may pop a dialog first.

For the invite routing I am adding a separate test and not folding it into an existing one, because it needs its own state. It signs up and signs in a fresh number, stores the backend's bootstrap invite code through AccountManager.saveInviteCode, and asserts that laterRun() resolves to AddInviteCodeFriendsActivity. Using the backend's real bootstrap code probably matters, since a made-up code might be rejected before routing. The test needs imports for ShadowDialog and AddInviteCodeFriendsActivity.